The common-devices page ignores what the server sends. When the normal-devices reply (message 45) arrives, the page always behaves as if the list were empty or stale, so the user's common devices never appear. The adapter also seems to get its two starting lists in the wrong order. The page should show exactly the devices in the reply, or the "no common devices" view when there are none.

In the case 45 branch, the handler builds a fresh CMD2D_ServerQueryNormalDevices instead of reading the one carried in msg.obj. So getDevices() comes from an object that never saw the reply, and the emptiness check is decided without the server's data. I need to cast msg.obj to get the real reply. In the non-empty branch, distubteAndRefresh() probably works from normal_list. The rows and the sorting follow GlobalData.normalList. ParActivity now clears and refills that list on the UI thread before it starts its database worker, so by the time this branch runs it holds the reply's devices. I point normal_list at GlobalData.normalList so that the fragment, the adapter and the sort all share one list, rather than keeping a separate copy of the reply. The emptiness check still uses the reply itself, which has the same contents. All of this relies on ParActivity handling message 45 before the fragment does, and I still need to confirm that order.

While I'm here, I'll also reorder the CommonAdapter_v2 constructor arguments so the Device list comes before the NormalDevice list. That looks like the order the constructor expects, but I should check it against the adapter. A test should cover three things: a reply with devices makes the recycler view visible and shows those devices; an empty or null list shows layout_no_common; and the displayed data comes from msg.obj, not from a newly built command.